When the user leaves FlowerActivity and then comes back to it, nothing resumes. The ad's update timer was cancelled on stop and no new one starts, and the waterfall sound stays silent because its MediaPlayer was stopped and cannot play again. Returning to the screen should bring back both the ad updates and the looping sound, just as a first launch does.

Today the ad's timer is created during a layout pass of the FlowerView, and stopping the activity cancels it. A return through onRestart and onResume triggers no layout pass of its own, so FlowerView.updateTimer stays cancelled. The sound breaks in its own way. AudioClip.stop() calls MediaPlayer.stop(), which leaves the player in the STOPPED state. A stopped MediaPlayer must be prepared before start() can work again, so any later loop() call has nothing to play. The existing test even asserts STOPPED after pause().stop().

My plan is to keep the timer tied to layout and not add a separate start path. In onResume I request a layout on the ad view, R.id.ad, which gives a fresh timer. Then I call gentle.loop(), wrapped in a catch so a player failure cannot break resume. In AudioClip.stop() I call prepare() right after stop(), which makes stop() throw IOException. Callers of stop() probably need a look so they handle that exception. Once stop() prepares the player, the state after stopping becomes PREPARED, so the tests change. The timer test restarts and resumes, idles the main looper for 100 ms, and checks that the new FlowerView.updateTimer is not cancelled. The waterfall test expects PREPARED after stop, then expects isPlaying() after restart and resume.